The response models bring in Gson's SerializedName under assorted aliases, such as JsonKey and JsonName, and in some files as an unclear bare annotation. That makes them harder to read and search, and risks mismatches. ResponseDataModel4 and its sibling models should all use SerializedName by its real name, with the JSON keys and behaviour left unchanged.

ResponseDataModel4 imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its nine nullable, defaulted properties with that alias. That includes mapping "package" to packageType. Other models alias the same annotation differently: JsonName in ResponseDataModel3 and NEAPaymentBillInfoResponse, JsonKey elsewhere. ResponseData2 uses an unclear @le5 with no import. Nothing is broken in ResponseDataModel4 itself. The aliasing just means a search for SerializedName misses these fields, and readers must check the import to know what the annotation is.

I'll drop the alias and write @SerializedName with the same key strings. Putting in a typealias or wrapper would keep the indirection this work is meant to remove. The use-site targets stay as they are per file. FeatureMenu and PicCapturedData keep @field:, and here the annotations remain on the constructor parameters, so Gson's behaviour shouldn't shift. Every key string must match exactly, "package" above all, since it differs from its property name. A test should deserialize a sample JSON, including "package" and a missing key, and check that each field fills in or stays at its null default.